The consumer that creates split deposit transactions for income stores eight captured values under placeholder names such as items, firstText and firstAmount through fifthAmount. Nothing in these names says what each value means, and five of them are Doubles, so a caller or maintainer can swap two amounts without any compile error and never notice. I want the fields, constructor parameters and documentation to say what each value is: the accounts, payee, rates, amounts and currency. Behaviour, argument order and the constructor signature's types should stay exactly as they are.

Right now IncomeCreateSplitDepositsConsumer takes the view controller plus an ArrayList, two Strings and five Doubles. It keeps them in fields named items, firstText, firstAmount through fourthAmount, secondText and fifthAmount. In accept it passes them in that order, with the emitted item cast to ObdeTraManager, to IncomeTransactionVC.createSplitDepositTransactions. The Javadoc already warns that fifthAmount comes after secondText and that mixing up the Double positions compiles silently. With placeholder names nobody can check a call site by reading it.

I plan to rename each field and parameter to what it carries: selectedAccounts, payee, conversionRate, fromAmount, toAmount, otherAmount, baseCurrency and amountInCurrency. I still need to check this mapping against the parameter meanings of createSplitDepositTransactions. I am keeping the types and the positional order. I could reorder the parameters or wrap the values in a small holder object, but either would change every construction site and probably the static method too. A pure rename keeps every caller compiling unchanged and keeps the forwarding in accept in step with the static method. The Javadoc has to use the new names, otherwise it describes parameters that no longer exist.

The sibling consumers should match so the naming stays consistent. IncomeEditSplitDepositConsumer gets the same renames. Its thirdText stays as it is, because what it means is still unclear to me, and like the create consumer it passes amountInCurrency just before the cast item. The two scheduled income consumers change number to repeatTimeUnit and text to payee. The update consumer's comment about the primitive int being copied stays accurate under the new name. In all of them the cast to ObdeTraManager and the call order stay the same, so the runtime behaviour should not change.

A test should pin down that the rename is behaviour-neutral. It should build the consumer with distinct values in every slot, including different values for each Double, call accept with an ObdeTraManager, and check that createSplitDepositTransactions receives each value in the same position as before. That guards against an accidental swap while touching the lines.